The list-element reader for the create-user-reminders response still targets a cryptically named internal reader interface, and it points at a parent mapper type belonging to the wrong operation. It should plug into Apollo's standard list-reading API, typed to the reminder it produces, so the mapping compiles against the real library and stays readable.

Right now OuterMapper implements an opaque interface, app.graphql.F2.a.f.p.c_2. Its a(...) takes an app.graphql.F2.a.f.p.b and calls reader.a(new ResponseMapper(this)), returning a raw Object. The parent field is typed as CreateUserReminderMutation.Data.Mapper, which is singular. That does not match the CreateUserReminder object this reader is described as producing. Related files are moving onto com.apollographql.apollo.api, so this class has to follow or its callers won't line up.

I'll implement ResponseReader.ListReader and parameterize it with CreateUserRemindersMutation.CreateUserReminder instead of leaving it raw the way SettingsMapper does. That gives callers a typed read(ListItemReader) method. read delegates to readObject with a ResponseMapper, and I cast the result. The parent becomes CreateUserRemindersMutation.CreateUserRemindersData.Mapper. ResponseMapper's constructor, and whatever it reaches through the parent, probably need a look to accept the new type. A test should read a list of reminders through the parent mapper and check that each element comes back as a CreateUserReminder.